Deleting a refund method from the profile screen no longer fits how the profile view model exposes its state. It still reads and assigns the refund-method list, error message and status code directly, and it routes its exception log through an error-logger wrapper that the other profile tasks no longer use. Deletion should work through the view model's accessors and log plainly, with the same outcomes as before.

Today `deleteRefundMethod` reads `refundMethods` and assigns it, `errorMessage` and `statusCode` as plain properties. It wraps `Log.e` in `ErrorLogger.d` from `util.ErrorLogger`. Sibling code such as `AddUnionPayTask` already calls `viewModel.setErrorMessage` and `setStatusCode`, and is switching from `ErrorLogger.d` to bare `Log.e`. So the view model probably keeps this state behind getter and setter functions now, and the wrapper is being retired. I'll follow that pattern instead of adding new public properties or keeping a logger import nothing else relies on.

On success I filter `getRefundMethods().orEmpty()` by ID and pass the result to `setRefundMethods`. The getter looks nullable, so a null list becomes an empty one before filtering and is stored as an empty list, not kept as null. Every entry with the ID is still dropped, and no match leaves the contents unchanged. `refundMethodDeleted` is still set to true only after the list is replaced. On an error response I set the error message from the parsed code, which may be null, and the status code from `raw().code`. On an exception I set the message, set `refundMethodDeleted` to false, and leave the status code alone. I drop the `ErrorLogger` import. Other callers of the old properties still need checking. Tests should cover the following:
- Pruning of duplicate IDs.
- A null starting list.
- The flag ordering on success.
- The error-response fields.
- An exception leaving the status code unchanged.